The ad helper class `emule` is hard to read and trips static analysis. Every `getSharedPreferences` call passes a bare `0` as the mode. The two counter lookups wrap a primitive in `Long.valueOf` only to return it. The unused `peanuts` field is assigned to itself in two places. Boolean checks compare with `== true`, and one condition has redundant parentheses. I want this cleaned up without changing any behaviour. The same preference file, keys, counters and ad flow must remain, so the class is easier to maintain and review.

The class reads and writes a single preferences file, "forbes", in almost every method: mahaniya, drowning, greenhouse, chemist, egypt, sanction, subjective, ones, the check method, and many listener callbacks. Each call passes the literal `0` as the mode. That value is numerically the same as `Context.MODE_PRIVATE`, but a reader has to know that. I'll replace every occurrence with the named constant, including the one inline in the Toast inside sanction's fallback branch. Because the integer value doesn't change, the file that opens is the same and so is its access mode. This is purely a readability fix.

drowning and greenhouse each build a date-and-tag key, read a long, box it into a local `Long` with an odd name, and return it from a method declared `long`. That means boxing followed immediately by unboxing. Returning `preferences.getLong(key, 0)` directly gives the same value and skips the detour. In chemist, `Long.valueOf(preferences.getLong(counterKey, 0)) + 1` unboxes again anyway. I'll drop the wrapper there too and keep the declared type `Long count`, so `editor.putLong(counterKey, count)` and the comparisons that follow see the same value. I'm deliberately leaving chemist's `Long` parameters alone. The comment warns that null arguments throw on unboxing, and changing the signature would touch callers that I'd still need to look at. That belongs to a separate change.

The private static `peanuts` field is written only as `peanuts = peanuts` in egypt and sanction, which is a self-assignment with no effect. I need to confirm nothing else in the class reads it before removing the field and both statements. Since it is private, no other file can depend on it. The declaration line goes along with them.

The remaining changes are small. In the slot-choosing code, `instantSlot == true` appears for the Google, Facebook and Unity branches. Since `instantSlot` is used directly as a boolean condition, it is probably a primitive `boolean`. I should confirm that, because if it were a boxed `Boolean`, `instantSlot == true` and `if (instantSlot)` would both unbox and fail the same way on a null. Either way, `if (instantSlot)` keeps the existing meaning. In onUnityAdsReady, the doubled parentheses around `s.equals(namish)` can go.

Other parts I'm leaving as they are. The repeated re-reading of `preferences` after `editor.apply()` still happens at the same points. The listener comments explain that it's intentional, because other calls reassign the static field while a listener is alive. I'm not merging those reads into a helper here. Doing so would spread the change further and blur its purpose as behaviour-preserving cleanup. Key names, counter increments and the ordering of writes stay exactly the same.

A test should pin down the invariants, not the style. drowning and greenhouse should return the stored long for today's key, and 0 when it is absent. chemist should still store the incremented "cognitive" counter before deciding, so refused calls count too. For example, with after 3 and every 2, it should still pass calls 4, 6 and 8 and fail call 5 while the "secrecy" cap isn't reached. Reads and writes in every method should still land in the same "forbes" file, which a Robolectric-style check of the shared preferences contents can confirm.